Key presses sent by the test host sometimes go unseen by the game, or get seen twice. A press is held for a fixed time, which doesn't line up with the game's frames. Each press should register exactly once however the frames fall, so scripted runs stay reliable.

Right now `press` calls `keyPressed`, sleeps a fixed 190 ms, releases, then sleeps 150 ms. That only works if the game's loop runs at a steady rate that fits inside that window. If a frame runs long, the key can be released before the game polls it. If frames run quickly, a third frame can see the key still held and repeat it. The root cause is timing against the wall clock instead of against the game's own loop.

Instead, I'll read `MainCanvas.nFrameCount` through `num` before pressing. I'll poll every 5 ms until the counter has changed twice, then wait a little before releasing. I'll cap the poll at 100 iterations so a stalled or paused game can't hang the host. The trailing sleep can probably shrink to 100 ms. A test should check that one call to `press` moves a menu cursor exactly one step, under both slow and fast frame rates.